When the screen is launched again while its manager is still refreshing the playlist, the currently playing track should keep playing, and the same track should remain the one reported as playing. The test suite does not yet cover this case, so a regression that stops or resets playback would go unnoticed.

The existing test already shows that a refreshed playlist replaces the old one (assertNotSame on audio.getPlaylist()) while item 4 keeps playing. Nothing yet exercises the race where the screen is torn down and launched anew while a refresh is in flight. In that window a freshly created screen could probably push its own state into the AudioService and stop or reset the track. I want the test to cover that case.

I reset the gate latch so the list request blocks. I record listRequests, trigger R.id.refresh on the screen at launched.get(1), and wait until the request count rises, which proves the refresh is pending. Then I pause, stop and destroy that screen and call launch() again. After a short idle I call assertPlaying(4, playing, audio) to pin down that the same item is still playing at the same index. I use a real wait on the request counter rather than a fixed sleep, so the refresh is known to be pending before the relaunch.